The hand-off screen, where the customer picks pickup, curbside or delivery, does not show its own content. The fragment inflates the order summary layout with a binding that does not belong to the hand-off screen. It should inflate the hand-off layout, with the order summary view model and lifecycle owner wired into it, so the screen renders and updates correctly.

Right now `HandOffFragment.onCreateView` calls `DataBindingUtil.inflate` with `R.layout.order_summary` and types the result as `databinding.OrderSummaryBinding`. It then assigns `orderSummary = viewModel` and the lifecycle owner. The screen's real layout is `fragment_order_hand_off`, and its binding class lives in `app.ui.binding`. I will point the inflate call at that layout and import that binding under the existing `OrderSummaryBinding` name, so the `binding` field and any other uses in this class keep compiling without a rename. The binding class has to match the layout, or the cast fails at runtime.

That binding is a Java class that probably only exposes a setter for the order summary, so Kotlin's property syntax may not resolve. An explicit `setOrderSummary(viewModel)` works either way, and the other adapters are moving to setter calls in the same way. The activity-scoped `DeliveryAddressViewModel` still has to be registered in the Koin module, or resolving it will fail. A test should launch the fragment and check that the view inflates without crashing, that its root comes from the hand-off layout, and that the binding holds the view model and the view lifecycle owner.